When a video only partly overlaps the session log, both the review and analysis screens clip playback to the overlap window. The player then reports positions relative to the start of that clip, not to the whole video file. Anything that maps player time to session time goes wrong as a result, including lap seeks, the overlay map position and the chart playhead. Player positions should be true whole-file video times while playback still covers only the overlap.

Right now VideoReviewActivity and AnalysisActivity build a ClippingConfiguration with both setStartPositionMs (the overlap start, pstartm or vStart) and setEndPositionMs. ExoPlayer treats the clipped start as position 0. So getCurrentPosition is offset by the overlap start, and every conversion that assumes video-file time, such as session time = video time + sync offset, is shifted by that amount. This only shows when the overlap does not begin at file time 0. I could subtract the clip start everywhere positions are read or written, but that spreads the correction across many call sites. Instead I'll clip only the end and seek to the overlap start after setMediaItem. Positions then stay whole-file times. The manual-align comment also needs updating: with no start clip, the 1e9 s end trims nothing.

The existing lap-pick test in VideoReviewActivityTest asserts 51000 from getCurrentPosition alone. I'll make it add the window's getPositionInFirstPeriodMs, so the check is about the frame in the file, not how the clip is built. I'll also check that the rendered overlay's projected X, VideoTranscoder.lastProjX, matches the minimap projection at session time 41 s. AnalysisActivity needs a matching test with a camera started before the log (a negative offset), checking both the seek target and that the chart playhead is at distance 0.